Unzip progress never reaches the full count. The counter of processed entries only goes up for regular files written out, so directory entries (and any entry that skips the write path) are never counted. Against the total entry count, the reported ratio stalls below 100%. Every entry should count.

The loop walks the zip's entries and bumps mUnzipFiles only at the very end of an iteration, after the output and input streams are flushed and closed. Directory entries take an early branch that creates the folder, and they probably never reach that final increment. mTotolFiles is probably the number of entries, not the number of regular files, so the ratio printed after zf.close() can never match. Any progress display built on these two fields would stop short of complete.

The simplest fix that keeps the two counts comparable is to count each entry as soon as nextElement() returns it, before branching on isDirectory(). The other option is to count only files on both sides, but that means changing how mTotolFiles is computed, which I should not touch blindly. I still need to check how mTotolFiles is set and who reads mUnzipFiles. Counting first does mean a file counts slightly before it is written. A test should unzip an archive that contains directories and assert that mUnzipFiles equals mTotolFiles at the end.